MaxValueFinder.compute() is harder to read than it needs to be. It copies fields into locals of the same name and casts items that probably already have the right type. The method should read plainly and return exactly the same results as today.

Right now compute() starts by copying this.kind and this.holder into locals named kind and holder. Those locals shadow the fields and add nothing. Then, in case 0 and in the default branch, it casts holder.items to ArrayList before it reads the first element and scans for the largest reading.value() or reading.detail.value(). Other ValueFactory classes are getting the same cleanup, such as the matching locals and the cast on connectionManager.connection in DatabaseProvider. So I want this file to match.

I'll drop both local copies and let the switch and the branches read the fields directly. That is only equivalent if kind and holder do not change while compute() runs. They are probably final, but I should check. I'll also drop the two ArrayList casts. Those only go away cleanly if holder.items is declared as ArrayList in ListHolder, so I need to confirm that field's type before I remove them. The Candidate casts on elements stay, because the list is raw. The empty-list handling and the fallback of 0.0F should not change. A test should pin the result for each kind: with an empty list, with one item, and with several items where the maximum is not the first.